The energizing-coach network module registers its DHS OkHttp client and DHS API datasource under definition names that do not follow the naming of the other DHS definitions. They should be renamed consistently so the Koin wiring reads uniformly and stays easy to follow.

NetworkEnergizingCoachModule registers a chain of DHS singles: authenticator, OkHttp client, Retrofit, service, and the DhsApiDatasource. The datasource single also binds AuthorizationApiDatasource and FitnessApiDatasource. Two of these definitions carry names that drift from the types they build. DhsClientDefinition builds an OkHttpClientProvider.Dhs, and DhsDatasourceDefinition builds a DhsApiDatasource. I'm giving them the names DhsOkHttpClientDefinition and DhsApiDatasourceDefinition so each name matches what it produces. This also fits the app-level Koin rework, which leans on definition objects that resolve each constructor parameter with get().

This is a rename only. The registered types and the binds array stay exactly as they are. The definition objects must be renamed where they are declared, and I still need to check for any other references to the old names. A test that starts the Koin container and resolves OkHttpClientProvider.Dhs, DhsApiDatasource, and both bound API interfaces would pin down that the graph still wires up.